Our dialogs, bottom sheets and custom views take their callbacks in two inconsistent styles. Some are written as properties and read back that way, such as `onProductIncrease?.invoke(...)`, while callers must set them through separate `setOnConfirm { }`, `setOnCancel { }` or `setOnProductAdd { }` calls. The result is two names for one thing and noisier call sites. We want every callback-style hook to be set by plain assignment, for example `sheet.onOkay = { ... }` or `rvSearchMBOList.onProductTap = { ... }`, across the fragments, activities and views that wire them up. Behaviour must stay exactly the same.

Today this fragment wires every interaction through setter-style calls. There are `setOnConfirm` and `setOnCancelled` on the ratings dialog, and `setOnCancel` and `setOnShowError` on the membership code sheet. The refund sheets use `setOnOkay`, and the notification-permission and marketing-consent sheets use `setOnConfirm` and `setOnCancel`. The search area uses `setOnChange`, `setOnSuggestionChipTap` and a family of `setOnProduct…` calls on both `rvSearchSuggestionsList` and `rvSearchMBOList`. Yet the same fragment also reads `rvSearchMBOList.onProductIncrease?.invoke(it, 1)` directly. So the callback already exists as a readable, nullable property, and the setter function is a second route to the same slot.

The goal is one route: make the callbacks assignable properties and have every caller assign to them. The setter functions probably exist because the properties have restricted setters or live behind a private field. Leaving both in place is probably not an option. A public `var onConfirm` of function type compiles to a JVM setter called `setOnConfirm` with the same signature as a hand-written `fun setOnConfirm(...)`, which gives a declaration clash. So the explicit setters in the dialog and view classes have to go, and every call site in the project has to switch at the same time. That includes this fragment, ShoppingListFragment, CPNettoExplainer, DevsupportActivity, ClubSettingsFragment, SignupBottomSheetDialogFragment and ShoppingListView's adapter forwarding, plus any further files that still call the old names.

Most call sites convert mechanically from a trailing lambda to `= { ... }`. Two-parameter callbacks such as `onProductIncrease = { product, qty -> ... }` keep the same lambda shape, so the type must stay a two-argument function. Inside `with` and `apply` blocks, as in the facet chips `onChange` and ClubSettingsFragment, the bare `onConfirm = { ... }` resolves against the receiver. I need to make sure the fragment has no same-named property of its own that would shadow it. The fragment already has its own `onProductLocation`, which is invoked inside the lambda. On the left side the property is reached through the explicit `rvSearchSuggestionsList?.` receiver, so it targets the list's property and not the fragment's. Safe-call assignment like `bottomMembershipSheet?.onCancel = { ... }` skips the assignment when the receiver is null, which matches the old `?.setOnCancel` behaviour.

The real risk is any setter that did more than store the lambda, for example forwarding to an inner view or adapter. Before deleting a setter I need to check its body. If it forwarded, that work moves into a custom property setter, so assignment keeps the same effect. SignupBottomSheetDialogFragment is a reminder that timing matters there. Its callbacks are copied into `onConfirm` and `onCancelled` at setup, so later reassignment is not seen, and that stays true after the switch.

I could have kept the setters and merely deprecated them, but the JVM name clash makes coexistence awkward. It would mean renaming one side, which defeats the point of a single name. Replacing the functions with public properties is the smaller and cleaner result.

For testing, the main check is that the whole project compiles with no leftover `setOn…` calls for these hooks. Beyond that, a test on a representative sheet should assign `onConfirm` and `onCancel` and then trigger the buttons. It should check that each lambda runs once. It should also check that leaving a callback unset does nothing and does not crash. For the product lists, a test should check that `onProductIncrease` receives the product and the quantity after the tap, and that the add path still calls it with 1.